Calls that fetch plugin services through ServiceLoaderHelper.getService still wrap the result in explicit casts to the interface they just asked for. The casts are redundant noise that makes these download and plugin-management call sites harder to read. The service calls should read directly, with behaviour unchanged.

In this class, incoming download info with a plugin type other than "2" goes to IPluginManageService.updatePlugin. requestDownloadInfo asks IPluginDownloadInfoService for remote Weex package info, passing an empty list. Both calls cast the result of ServiceLoaderHelper.getService(X.class) back to X, even though the class literal already fixes the type. The same pattern probably sits in other callers, such as the overseas plugin service and the older WeexPacketDownloadManagement, so I'd clean those up alongside. Dropping the cast only compiles if getService is generic over the class argument, so I need to confirm its signature before relying on that.

Each call site stays the same apart from the cast. The same service is looked up and the same method runs with the same arguments. The branch on plugin type "2" and the anonymous listener are untouched. I don't see a need for new tests. Existing coverage of plugin updates and the download-info request should still pass, and compiling successfully is the main check that the inferred types line up.